The data-collection switch on the app settings screen opens a permission dialog, but nothing checks that the user's choice in that dialog actually reaches the app. Accepting or declining should turn local data collection and crash reporting on or off together, and the switch should then show the matching state. Without a test, a regression could leave the switch showing one thing while collection or crash reporting does another, which users would not notice. We want a test that confirms all three agree after either choice.

The existing settings tests cover pieces in isolation, such as the `LoadingWebViewClient` hiding its progress view once a page finishes. Nothing drives `AppSettingsActivity` itself. The switch with id `auto_play_toggle` opens a dialog, and on confirm or decline it probably goes through `BerlinHistoryApplication` to update both `LocalDataRepository` collection and Crashlytics. That path is where a mismatch would show up. I still need to check whether the activity writes the repository directly or goes through the application's single switch. Either way, the test should assert on the outcome, not on how it is wired.

I'll build the activity with Robolectric's `buildActivity(...).setup()`. For each of `BUTTON_POSITIVE` (expect true) and `BUTTON_NEGATIVE` (expect false), I click the toggle, take the newest dialog from `ShadowDialog.getLatestDialog()`, and click the matching button. The cast has to be to `android.app.AlertDialog`. If the activity builds the androidx version, the cast fails, so I need to confirm which class it uses. Any work the dialog handler posts may land on the main looper, so I idle it before checking anything. Checking the three values as one list makes a failure show every mismatch at once.

Running accept before decline in the same activity also checks that the switch can be turned off again after being turned on. The state left over from accepting becomes the starting point for declining. A fresh `LocalDataRepository` instance reads the stored setting, so it tells me whether the value was saved and not just held in memory. No production code needs to change for this.